MainModuleFragment branches on the page type using the bare integers 103 and 104. A reader cannot tell which home page each number means. Other screens use similar magic numbers for page and ad types. These codes should be referenced by descriptive names instead, so the intent is readable and the values stay consistent across the app.

Today MainModuleFragment first requests ads for its type. It then loads the cartoon list when type is 103 and the teacher list when type is 104. When data arrives, it also fetches recommended articles for 104. The numbers are the home cartoon and home teacher page codes, but nothing in the code says so. The same kind of literal appears in other fragments, such as the circle feed, the user info ads and the course lists. A typo in any one place would go unnoticed.

The project already has a TypedConstants class in the base package, which the user info screen uses for TYPE_USER_TEACHER. I will add named page-type constants there rather than a local field or an enum, so every screen shares one definition. Plain int constants keep comparisons working exactly as they do now. Behavior must not change, so each constant has to carry the exact value it replaces: 103 for cartoon and 104 for teacher. A test should confirm the cartoon, teacher and recommended-article calls still fire for the same type values.